The return-user CP reward dialog no longer builds. It reads the view model's dispatch room LiveData as a property and the welfare-visibility setting as a property. Both are now reached through accessor methods. The dialog has to compile again and keep its current behaviour.

Right now ReturnUserCPRewardDialog observes `viewModel.dispatchRoom` and routes results to `onDispatchRoomResult`. In `show`, it returns early when `AppConfigManager.isShowXingYunWelfare` is false. The view model and the config manager now expose these values through methods, so the property-style accesses no longer resolve. That matches what related dialogs are doing, such as `getBaseResult()`, `getCoinInfoResult()` and `getAppraiseConfigResult()`. My fix here is to call `viewModel.getRoomInfo()` and `AppConfigManager.isShowXingYunWelfare()`. The observer target and the early-return guard stay as they are.

`getRoomInfo` has a different name from the old property, so I'll probably check that it returns the same `DispatchRoom` LiveData. If it does, `onDispatchRoomResult` keeps its signature. I also want to confirm that `isShowXingYunWelfare()` gives the same boolean, so the guard's meaning doesn't change. A test should check two things: `show` does nothing when welfare is hidden, and a posted room still reaches `onDispatchRoomResult`.